When a user runs pre-scrutiny on one filing and then on another in the same offline tool session, the second request must carry only the second filing's contexts, with none left over from the first. Contexts from an earlier filing would corrupt the later check. This behaviour needs a regression test so it cannot break unnoticed.

Pre-scrutiny builds its request from what `OffLineStarter.processFileInstance`, `Prescrutiny.prepareDataFilesForWebService` and `PrescrutinyServiceV2.serviceXBRLTool` leave in static state. `PrescrutinyServiceV2.conList1` is a static map keyed by context id, so it probably outlives one run and could keep the previous filing's contexts unless something clears it. I want a test that pins the observable result rather than how the clearing is done. That way it holds whichever part of the pipeline ends up resetting the state.

The test derives a second filing from the existing fixture using the `filing` helper, renaming the context id `FY2017` to `D2017`. That gives the two filings disjoint context ids. It sets `Starter.selectedTaxonomy` to "INDAS2017" and runs the full chain for the altered filing first, then for `src/test/resources/offline/filing.xml`. The order matters: if `D2017` were run last it would mask leakage. The assertion checks the exact key set, "[FY2017]", so leftover or missing contexts both fail it. The temporary file is deleted once the loop finishes. Setting `selectedTaxonomy` is a static change that may affect other tests, and that still needs a look.